The compare panes cannot be told apart in diagnostics, so logs cannot say whether the left, right or merge pane is involved. Each pane should carry a readable name that can be read back. Its per-line text accessor should also follow the label naming its callers expect.

Right now TreeModel exposes line text through an overridden getLine that returns textWidget.getLine(line). The text-lines adapter and the line-id updater both read pane text through that method. Nothing on the pane records which role it plays, so any message about a pane has no name to report. I'm renaming the accessor to getLabel, keeping it final and still delegating to the widget. Every caller has to switch with it, including TextLines and LineDataUpdater.attach. Other users of getLine still need a look.

For the name, I'm keeping a plain String field that the owning view sets once ("left", "right" and probably "merge"), with getName returning it. I'm not deriving the name from the widget or the layout, because only the view knows each pane's role. The view has to call setPaneId instead of its old setName. Until that call, getName returns null.

A test should check two things. After setPaneId("left"), getName must return "left". For every line, getLabel(i) must equal the widget's line text.